The test that checks a rebound group row shows the introduction of its new group spells out fully-qualified class names inline (the Android Context, FrameLayout, and the java.util list helpers). The rest of the test class uses plain imported names, so this method reads noisily and inconsistently. Tidy it so it matches the file's style. What it asserts should stay exactly the same.

Today aReboundGroupRowShowsTheIntroductionOfItsNewGroup builds two PanoramaGroups, one with an empty introduction and one with "建议拍摄:卧室". It feeds both to a CameraModeAdapter, creates a view holder in a FrameLayout parent, binds position 0 and then 1, and asserts the row text contains the second introduction. It works, but it writes android.content.Context, android.widget.FrameLayout, java.util.ArrayList and java.util.Arrays out in full, unlike the other tests in this class. Nothing is wrong functionally; this is purely about readability and consistency.

I'll add imports for android.content.Context and android.widget.FrameLayout, next to the other android imports in alphabetical order, and use the short names in the method body. For ArrayList and Arrays I'll also switch to the short names. I expect they're already imported further down the import block because other tests use them, but I need to confirm that before relying on it, or add the java.util imports myself. I should also check that no other class in the file is named Context or FrameLayout, since a clash there would make the short names ambiguous. The setup, the two bind calls and the assertion stay exactly as they are. The existing test itself is the check: it should compile and keep passing unchanged.